The crew total count report screen leaks database resources. Its helper methods that read an option value and count employees open a database and a cursor, but they close the database only on the success path and never close the cursor. If a query throws, the connection stays open. The list shown on the report also keeps its cursor and database open after the screen goes away. Over repeated visits this can exhaust handles and cause warnings or failures. Every cursor and database the screen opens should be reliably closed, including on errors and when the screen is destroyed.

Right now `GetOption` and `getCountEmployee` declare `db2` and `c2` without initial values and call `db2.close()` at the end of the try block. The catch blocks are empty. If anything in between throws, the database is never closed. The cursor `c2` is not closed on any path. In `getCountEmployee` both variables are declared inside the try, so a finally block could not reach them even if I added one.

My fix is to declare `db2` and `c2` before the try in both methods, initialize them to null, and drop the in-try `db2.close()`. A finally block then closes the cursor and the database, each behind a null check, because either may still be null if opening fails. Cursor first, then database, is the natural order. I could use try-with-resources instead, but the existing style is explicit try/catch, and I'm not certain of the project's minimum API level, so finally with null checks is the conservative choice. I'm keeping the empty catches as they are. Changing error reporting is outside this task.

The list-populating method is different. Its cursor has to stay open while the `SimpleCursorAdapter` displays it, so I can't close things there. Instead I'll keep a field, `reportDb`, that holds the `db` opened there, and close it in a new `onDestroy` override. That override also closes `adapter.getCursor()` when the adapter and cursor are non-null, then calls `super.onDestroy()`. I should check whether the method that opens the database can run more than once per activity. If it can, an earlier connection would be overwritten without being closed, and the field-based approach only closes the last one. It is probably called once from `onCreate`, but that needs a look.

Tests should confirm that `GetOption` and `getCountEmployee` still return the same values as before. They should also confirm that a failing query (for example, a missing table) returns the default empty string without leaving the database open. Finally, destroying the activity after the list loads should close both the adapter's cursor and the report database without errors, including when the list was never populated.